The park record detail screen labels every record whose state is not "ongoing" as being in arrears. This includes records that are already finished and paid, which misleads users about what they owe. A finished record should be shown as finished, and only actual arrears should read as arrears.

Right now the state label takes one boolean branch: if getParkState() is non-null and equals 1, it shows R.string.ing, and anything else shows R.string.parking_arrears. The state values are 1 for ongoing, 2 for arrears and 3 for finished, so a finished parking session falls into the arrears branch. I'll unbox the nullable state once into an int, defaulting to 0 when it is null. Then I pick ing for 1, a finished string for 3, and arrears otherwise. I'll add a short comment listing the meaning of each code.

I'm keeping null and unknown values on arrears because that matches what the screen does today. I could switch on the state instead, but a nested ternary reads fine for three cases. A new R.string.finished resource has to exist in the string files, probably including translated ones, and that still needs checking. A test should check that states 1, 2, 3 and null give ing, arrears, finished and arrears.